The notes screen does not build against the current libraries or the app's shared helper. It refers to action-bar, loader and bottom-sheet classes and methods by short, unclear names such as `c.n.a.a.a`, `O()` and `ab.t(...)`. It also calls helper and note-editor methods by names those classes no longer use, and it reads from a generic content URI rather than the notes one. The screen should compile and behave as before: list the user's notes, and refresh after any mark, favorite or colour change. It should use the same library and helper APIs as the other verse-list screens being updated alongside it.

The screen implements a loader callback interface under the unclear name `c.n.a.a.a<Cursor>`. Its three callbacks are named `t`, `r` and `x`. It builds a `c.n.b.b` loader over `GinawaAkin.CONTENT_URI` with no projection, selection or sort order. It gets the action bar through `O()` and configures it with single-letter calls. The colour picker is a `com.google.android.material.bottomsheet.a`. Loading starts with `c.n.a.a.b(this).c(112, null, this)`. After each mark, favorite or colour pick, it reloads with `c.n.a.a.b(mLoaderActivity).e(112, null, this)`. None of this says what it does, and it does not line up with the named androidx API that the sibling screens are moving to.

The fix is to state those same calls in the library's real terms. I'm not redesigning anything. The screen implements `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It returns a `CursorLoader` and types `mLoaderActivity` as `AppCompatActivity`. It uses `getSupportActionBar()` and `BottomSheetDialog`. Reading each call in place, `c` maps to `initLoader`, and `e` maps to `restartLoader`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled`, in the same order. The high-similarity screens in `HighlightedActivity` and `UnahanKaniya` get the same treatment. Keeping this one identical to them matters more than any local cleanup, such as folding the ten near-identical colour cases into a table. That kind of refactor would make this change harder to check.

The helper calls also need to move to the names the helper now exposes. They become `animateBackgroundColor`, `showSnackbar`, `getPreferences`, `getBibleLanguage`, `formatText` and `extractNumber`, and `noteEditor.showNoteDialog` becomes `openNote`. I'm keeping the arguments as they are: the 300 ms fade with 0 delay, the "SHORT"/"LONG" duration strings, and the parseInt on the verse id. The field `fontFamily` now receives `getBibleLanguage`. That is probably what `formatText` expects as its second argument, and the highlighted screen does the same with `language`. I'll keep the field name for now, though it reads oddly. The data source becomes `GinawaAkin.NOTES_URI`, the notes-specific URI, just as the favorites screen switches to `FAVORITES_URI`. I still need to check that `NOTES_URI` exists on `GinawaAkin` and that the provider answers it with the columns the adapter expects.

Some edge cases depend on ordering that has to survive. `titleView` is only assigned when the action bar is non-null, yet `setText` is called on it unconditionally afterward. That was true before and stays true. `colorSheet` stays null until `showColorSheet` runs once, so the null check before `dismiss` stays. Every reload must keep using id 112, or a second loader would be created alongside the first. An empty cursor must still be swapped in before the `notes_empty` snackbar shows. `onLoaderReset` must still swap in null so the adapter drops the closed cursor.

Other things have to move in step. The helper and note-editor renames must land together with this screen, and `GinawaAkin` needs the new URI constants. The `nakahawak_tabernakulo` toolbar layout is shared with the other screens. A comment mentions `extractDigits`, and it should follow the rename so it keeps describing the click handler truthfully.

A test should pin down loader behaviour. Opening the screen should hide `loadingLayout` once the first result arrives and populate the list from the notes URI. Marking, unmarking, toggling a favorite and picking a colour should each trigger a restart of loader 112 so the list refreshes. An empty provider result should produce the long `notes_empty` message. Resetting the loader should leave the adapter with no cursor. A quick instrumentation check should also confirm that the action bar shows the up button and the custom title with the `notes` string.